In the parser's package initialisation, the local variable that holds the package reference path is named `packageRef1`. The trailing "1" suggests there is a second reference somewhere, but there is only one, so anyone reading the code is left looking for a counterpart that does not exist. I want the variable to have a plain, descriptive name so the method reads cleanly. This is a readability cleanup only. The keys built for the signal, frame and PDU maps, and the path passed down to the CAN and LIN cluster initialisation, must stay exactly as they are now.

Right now `init(ARPACKAGE)` builds a string from "/" plus the package's short name and stores it in `packageRef1`. It then walks the package's elements. For each CAN or LIN cluster it stores the cluster by short name and passes the reference on to the matching `init` overload. For ISIGNAL, SYSTEMSIGNAL, FRAME, SIGNALIPDU, NMPDU and MULTIPLEXEDIPDU it uses the reference plus "/" plus the short name as the map key. Every one of these uses reads the same single variable, and nothing in the method assigns it a second time or declares a sibling. The "1" suffix therefore carries no meaning and probably just makes readers wonder whether there is a "packageRef2".

The fix is a rename to `packageRef` at the declaration and at every use within this method. I considered inlining the expression at each call site to get rid of the variable entirely. That would repeat the concatenation about eight times and make the key format easier to get wrong, so a well-named local is better. I also looked at whether the name could clash with anything. Other methods in the class, such as the cluster `init` overloads, probably have their own parameter for the path. Their scope is separate from this local, so a local called `packageRef` cannot shadow them. I still need to check that the class has no field named `packageRef`. Even if it does, the local would only shadow it inside this method, which behaves the same as today since the method never touches such a field.

Behaviour must not change. The map keys stay "/" + package short name + "/" + element short name. Clusters are still keyed by short name alone, so a same-named cluster in a later package still replaces the earlier one, as the existing comment says. Duplicate path keys in the other maps still overwrite earlier entries. The cluster `init` calls receive the same string value as before.

The compiler will catch any use I miss, because the old name will no longer resolve. No other files need changes, since the name is local to the method. Existing parser tests that check lookups by path, for example an ISIGNAL or FRAME looked up by "/Package/Name", should pass unchanged. A small test that parses a package with one element of each kind and asserts the exact keys in the maps would pin down that the key format is untouched.